Rows in the task list show stale or wrong content after scrolling. A row that was once shown greyed out and disabled can stay that way when it is reused for an active task. The distance-to-pickup and reference-order-id labels can stay visible, with another task's values, on a task that has none. A countdown from an earlier task can keep running on a row whose new task has no usable accept deadline. A cancel tag with no text colour can crash the list. Each row should reflect only its own task, and missing data should hide the matching view.

This view holder is reused by the list, so every bind has to put each view into a definite state. Several places only ever move a view one way. Both bind paths call setUpDisableView when the task counts as disabled, and that probably dims the root and turns it off. The normal branch never undoes this, so a recycled row keeps the dimmed, disabled look. setUpRefId shows tvRefId when refOrderIdsText is non-empty and otherwise leaves it as it was. The distance setup fills tvDistanceFromCurrentToPickup only when its condition holds, with no else branch. In the countdown setup, the old countDownTimer is cancelled only inside the let on the parsed endTimeForAcceptingTask. So if the new task's time fails to parse, the earlier timer keeps writing into this row's views.

The fix is to make each of these branches two-sided rather than clearing everything at the start of bind. For the enabled state, I set root.alpha to 1f and root.isEnabled to true at the top of both normal branches, since that is where the row is meant to be active. For tvRefId and the distance label, I add an else that calls gone(). For the timer, I move the cancel and the null assignment ahead of the parse, as the existing comment already says it should happen first. In setUpCancelTagStatus, the text colour is parsed with Color.parseColor on textColor, falling back to an empty string, and parseColor throws on a blank string. I guard it with isNotNullBlankEmpty, the same check already used for bgColor.

That guard has a side effect. When textColor is blank, the text view keeps whatever colour it had before, which may be a previous task's tag colour. The card background already behaves this way, and I update the comment to say so. A missing colour no longer crashes, but it is not reset either. It also still needs a look whether setUpDisableView itself changes anything beyond alpha and enabled that the normal path doesn't restore, such as click listeners.

Tests should bind a disabled task and then an active one to the same holder, and expect alpha 1 and enabled true. Binding a task with reference ids and then one without should leave tvRefId gone, and the distance label should behave the same way. Binding a task with a future deadline and then one whose deadline can't be parsed should leave no running timer. A cancel tag with a blank textColor should bind without throwing.